The theme store's Fonts page only offers the system font, because no fonts ship in the app's assets. Users cannot pick another keyboard font from the store. Bundled fonts should be listed after the system font, and tapping one should make it the keyboard font. The store test should cover the Fonts page alongside Effects and Sounds.

Today the storePages test exercises only the Effects and Sounds pages. Its doc comment notes that Fonts shows just the system font because there are no fonts in assets. Once fonts are bundled under assets/fonts, the Fonts page should list the system font first and then each bundled file. Picking one should store its file name through SharedPrefsUtil, so that getKeyboardFontName returns it. That lookup is called with a null theme, so the font is probably a global setting rather than a per-theme one.

I extend the existing test rather than adding a new one, since it already drives the store fragment. It switches to page 3, idles, and reads that page's recycler_view. The count to assert is three: the system font plus two bundled fonts. Which fonts get bundled and in what order still needs a check against the assets directory and the listing code. I then click the item at position 2 and expect "DejaVuSerif.ttf" to be stored. That pins down both the ordering after the system font and the stored value, which is the bare file name rather than a path. The doc comment should drop the no-fonts caveat and name the Fonts page alongside Effects and Sounds.